The error handling that turns the JSON parser's error type into a FilmHunt JSON error relies on the bare numbers 1 to 4. Readers cannot tell which parser error each number means, and the mapping breaks silently if the parser's numbering changes. It should say which parser error it handles.

In FilmHuntURL, the switch on _mJSONParser.getJSONErrorType() matches the integers 1, 2, 3 and 4. It maps them to FILM_HUNT_JSON_UNKNOWN_ERROR, NULL_ERROR, QST_END_ERROR and UNSUPPORT_ERROR, and anything else falls to default. The numbers only have meaning inside JSONParser, so this code is coupled to values it cannot name. I plan to switch on named static constants in JSONParser (JSON_UNKNOWN_ERROR, JSON_NULL_ERROR, JSON_QST_END_ERROR, JSON_UNSUPPORT_ERROR). I am not copying them into FilmHuntURL, because the parser owns the codes. They must be compile-time constants or the switch won't compile. I still need to check whether they exist and that their values stay 1–4, so behaviour is unchanged. The same cleanup is going into other classes (MODE_PRIVATE, Constants for handler messages).

A test should feed each parser error type and assert the matching JSONError. It should also check that an unlisted value still reaches the default branch.